DegreesFormatter and similar classes do their null checks through an alias class, za.Intrinsics, with one-letter methods (d, e). The purpose of these calls is hard to read at the call site. They should use the standard Kotlin runtime intrinsics with descriptive method names, matching the rest of the codebase.

Today DegreesFormatter imports za.Intrinsics. Both branches of its switch call Intrinsics.d(text, "getString(...)") on the string that resources.getString(R.string.bed_degrees, ...) returns. The other files touched in this cleanup show what these aliases mean. za.k_2.e and Intrinsics.e stand for checkNotNullParameter, d stands for checkNotNullExpressionValue, a stands for areEqual, and ka.a0_2.a stands for Unit.INSTANCE. So here d is the not-null check on an expression's value.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message text. Behaviour should not change. The formatted bed_degrees text is returned as before from both branches, and a null result would still fail the check. The same rename runs through EmergencyViewModel, MultiLambda, BedPlanSheetContent and probably other files. Once those are done, someone still needs to check whether anything else depends on za.Intrinsics before it is dropped. A test can pin the formatted output for a sample integer in each branch.